When a voucher code is rejected, for example because it has already been used, the order screen still hides the verify button, shows the remove-coupon button and keeps the rejected code as the stored coupon. Only a successfully applied voucher should change these.

In the coupon verification handler in ActivityPlaceOrder, the success branch sets the service code and transaction id and shows the "Voucher Code Applied" toast. The code that sets removeCouponButton to VISIBLE, sets verifyButton to GONE and calls MaintenanceActivity.setPaymentStatus(couponCode) sits after that branch closes, so it runs on failure too. A rejected voucher therefore leaves the user with no verify button, and the rejected code is probably treated later as an applied coupon.

The fix is to move those three statements into the success branch. I prefer that to undoing them in each failure path, because the failure paths then never need to know about them. The test should use an already-used voucher and check that the dialog appears, the total stays at RM11.00 and the coupon field is empty. It should also check that tv_verify is still VISIBLE and iv_remove_coupon is GONE.